On the realtime solar device detail view, the flow-pointer animations misbehave. When several pointers should animate, only one of them actually plays. When a pointer should stop and no other pointer needs animating, the old loop keeps running. The loop also keeps going after the view is hidden. The animations should reflect the current state, run all requested pointers in turn, and stop when the view is not shown.

Today the update path clears pointer animations and stops the old `AnimatePointers` loop only inside the `pointers.isNotEmpty()` branch. So when an update wants every pointer to stop, nothing stops, and stale pointers keep animating. I'll split this. Under `restartNeeded`, I call `clearPointerAnimations()` and `animatePointers?.stop()` in the same order as now: pending posts dropped, views hidden, then the loop stopped. Only then do I build a new loop, and only if `pointers` is non-empty. I still need to confirm that `pointers` is only filled when `restartNeeded` is true. Otherwise a new loop could start while the old one keeps running. The hide branch, which unregisters the realtime listener, should also clear and stop the loop. The next update after the view is shown starts it again.

The "only one plays" bug is in the runnable. It calls `animSet?.playSequentially(it.animations)` once per pointer. Each call adds a separate sequence with no ordering between the sequences, so the pointers' animations start together instead of in turn. I'll flatten all pointers' animations into one `playSequentially` call and keep setting `isAnimating` on each pointer. Tests should check that two pointers both animate in order, that an update with no pointers and a restart leaves nothing running, and that hiding the view stops the loop.